The Robolectric UI tests reach into Android internals to act on the screen. They cast views to ListView and call performItemClick with hand-picked positions, call controller methods through reflection, and fix device qualifiers with @Config annotations. This ties the tests to view classes and layout details, and it breaks whenever those change. Tests should instead drive the app the way a user does: by tapping visible text, swiping, and choosing a tablet form factor.

Right now ActionBarTest forces a tablet layout with a @Config qualifier string. To follow a suggestion it looks up R.id.suggestions, casts it to ListView, calls performItemClick on child 0 and then app.settle(). The other tests do the same sort of thing. DrawerMenuTest clicks position 1 of left_drawer. HierarchyTest has a positional tap helper. ClinadMenuTest scans searchList rows and clicks the autosuggest child. InteractionsTest clicks a ListView with a magic id and drives AutoCompleteTextView completion by hand. ArticleLeadsTest reflects into the navigation manager's private "controllers" field to call onRefresh. All of these depend on positions or widget types, and only the row helpers check that the thing clicked is the thing the screen shows.

I want the Start rule to own these gestures. Tests would call step("tap:<visible text>") and step("swipe:<id>:down"), and tablet() would choose the form factor in place of the @Config qualifier. Start has to find the view showing that text and fire the right click path for list rows, autocomplete popups and plain views, then settle. It should probably fail with a screen dump when nothing matches, as the old row helpers did. The tests should pin down that tapping "Heart rate" still lands on chrome/b.html, that tapping "Chrome" in the drawer opens chrome/a.html, and that a swipe refresh ends with isRefreshing false. Once that works, the imports these tests no longer use can go.